The plan-list test builds a synced medication plan by hand. It writes a server plan row field by field, starts the plan sync service and runs the started services. A new history-screen test needs the same "plan made on another phone, brought here by sync" setup, with a different start day. Copying that block into every medicine test is error-prone. The tests should share one way to put a synced plan on the phone, so each test states only what differs: the medicine, the dose count, the times, and how many days ago the plan began.

Today listsAndDeletesAPlan builds a JsonObject with a fixed planId of 1600000000000L and medId 1005. It sets startDay to one day before now and endDay thirty days after now, both computed from raw System.currentTimeMillis(). It upserts the object into the "medplan" store for the user, then starts MedPlanSyncService and calls MedTests.runStartedServices. The upcoming history test needs the same plan beginning 70 days back. It also needs start and end to fall on day boundaries, so the week sums come out as whole days.

I will move the block into MedTests.syncedPlan. Besides rule and userId, its parameters are medId, name, type, dayCount, planTime and daysAgo. It takes planId from rule.server.store.stamp() instead of a hard-coded literal. It anchors startDay and endDay on TimeUtils.stampDayMin of now, so endDay becomes thirty days after the start of today rather than thirty days after the current moment. eveDos "1", isRemind true and urgentType false stay fixed, since no caller varies them yet. I do not add more parameters until a test needs them.

With the helper in place, this test calls syncedPlan with daysAgo 1 and drops its JsonObject, Intent and MedPlanSyncService imports. MedTests gains the service and TimeUtils imports. The planId is no longer 1600000000000L. The list-and-delete assertions should still pass, as long as nothing in the test reads the old literal; I still need to check that. Day-aligning startDay could shift where the plan's first day lands near midnight. That is the point of the change, and the history test's counts depend on it.